The connection accessors are named for something other than what they return. On a used host, `getName` returns the title, `getTitle` returns the host address, `getAddress` returns the colour scheme, `getPort` returns the font size, and `getUsername` returns the charset. Code that shows labels, filters hosts or builds menu entries is hard to read and easy to get wrong. Each accessor should be named for the value it returns, and every caller should be updated, with no change in what users see.

In the host group adapter, the grid label comes from `host.getName()`, which is really the user's title, and falls back to `getDisplayName()` when that is empty. The search filter keeps a host only if each token appears in the local `address`, in `getTitle()` (really the address), or in a null-guarded `getName()` (really the title). The used-host popup menu checks `holder.connection.getTitle()` for null and names entries from `usedHost.getName()`. It falls back to `user@getTitle()` for ssh when the URI has user info, to plain `getTitle()` for ssh without it, and to plain `getTitle()` for telnet. The comments in `UsedHost` admit the swap ("getTitle returns the host, while getName returns the title"), and that comment is the clearest sign the names are wrong.

I am renaming the accessors on the `Connection` interface so each name matches its value, and moving every caller in step. In this adapter, `getName` becomes `getTitle` and `getTitle` becomes `getAddress`. The other option is to leave the names and add more comments. That keeps the trap in place for every new caller and does nothing for the mix-up already spread across the history helper, the widget factory and the host list items. Because the interface changes, the compiler flags any caller I miss that still uses a removed name such as `getName`. A caller that only swaps two names still compiles, though, so I have to check each rename to confirm it maps to the value it had before.

The null checks must follow their values. The guard that used to sit on `getName` now sits on `getTitle`. The address in the filter stays unguarded, just as the old `getTitle` call was. The menu's null check moves to `getAddress`. The filter tests both the local `address` and `getAddress()`. That may be redundant, but it is unclear, so I leave it alone. Tests should pin down that labels, filter matches and used-host menu text are identical before and after the rename, including the empty-title fallbacks for ssh with and without user info, and for telnet.